When someone opens an issue that the Backlog space has since deleted, the issue screen does not show the space's refusal. The user should see the not-found error instead of a silent or broken screen. A UI test should prove this.

The screens load data inside try blocks that catch only Exception, and then pass the error to context.handleError. This includes IssueScreen's refreshIssue, DocumentScreen, the wiki, search, git and activity lists, and the project view model. The test comment says the space's refusal arrives as a BacklogApiException, which is a Throwable and not an Exception. So those catches let it slip past, and handleError never sees it. I could give the exception type a different parent, but the same narrow catch pattern sits everywhere the screens fetch. Widening each catch to Throwable fixes every site in one consistent way. That includes the pull-request helper in CommonUtils, which wraps failures in ApiResult.Failure.

The test signs in as admin and walks Projects, Demo project and Issues. It then deletes DEMO-2 through the API while the list still shows it, taps "Write the tests", and saves a screenshot. It asserts that some visible text contains "IssueNotFoundException". This pins down that the error reaches the screen rather than being swallowed.